In the open command, the helper that turns an argument into a page number is named as if it were a yes/no check, yet it returns the parsed number or -1. Give it a name that says what it does, so callers read correctly and nobody treats its result as a boolean.

Today OpenCommand falls back to a private helper called isInteger when the menu-name lookup yields -1. Its comment says it returns the parsed number, or -1 when the string isn't an integer. A reader seeing "page = isInteger(args[1])" would expect a boolean, and the inline comment has to explain that it really returns -1 for non-numbers. Renaming it to parseInteger matches what it returns and how the rest of the project names things. This goes along with the other readability renames, such as fixing the "Bulding" typo and replacing vague locals like avg and test. I keep the behaviour as it is, including the Integer return type and the fact that a literal "-1" argument reads as not found.

Both call sites, for args[1] and args[2], need the new name, and so does the comment above the first one. The method is private, so nothing outside the class should depend on the old name. A test should confirm that a numeric argument still opens that page and that a non-number still gives -1.